The cart row's quantity buttons call the cart fragment through the opaque names l0().d(...) and n0(...) and import Intrinsics from a local runtime package. Other cart listeners are moving to descriptive fragment methods and the Kotlin Intrinsics class, so this listener needs the same treatment to compile against the renamed fragment and stay readable.

On decrease, QuantityClickListener looks at the product's current count. If the count is null or not 1, it sends a -1 change through cartFragment.l0().d(product, -1, adapterPosition). At a count of 1 it calls n0(product, adapterPosition) so the product is removed instead. The increase path casts the adapter's listener to CartFragment and calls l0().d(product, 1, adapterPosition2). These cryptic names give the reader no meaning, and the sibling listeners now call getCartViewModel().removeProduct(...) and showDeleteConfirmDialog(...) on the fragment. Intrinsics also moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, matching CartActionListener.

I am only swapping call targets, so the behaviour stays the same. The count==1 branch, the null-count handling and the spinner toggling all stay as they are. The old comment still says "through n0", and I should update it to name the delete-confirm dialog. I still need to check that CartFragment really exposes these renamed methods publicly with the same argument order. A test should pin three things: a decrease at count 2 sends -1 with the right position, a decrease at count 1 opens the delete confirmation and sends no change, and an increase sends +1.